The AppAuth wrapper implementation is publicly visible, which exposes an internal detail of the auth library to consumers. It should be limited to the module. Its call into the authorization request factory should also use the factory's current argument names, so the build stays consistent.

Right now AppAuthWrapperImpl is a public class. It takes initial service scopes, an AuthorizationRequestFactory and an AuthorizationService. When it builds the auth intent from a ZgAuthServiceResultContractInput, it asks the factory for a request using the named arguments scopes and zgAuthServiceResultContractInput, then sets up a CustomTabsIntent.Builder. Consumers should depend on the wrapper abstraction, not on this concrete class, so I am marking it internal. Anything outside the module that constructs it directly will then fail to compile, so I need to check where it is wired up, probably in a module-internal factory or DI setup.

The factory's parameters are changing to initialServiceScopes and resultContractInput. Kotlin named arguments must match exactly, so this call site has to be updated alongside that change. I am also checking other callers of createAuthorizationRequest. Because the call still passes the same values in the same roles, behaviour stays the same. A test should confirm that the factory receives the configured scopes and the same contract input.